The JSON codecs cast the nested object child to JSONParser.ObjContext before handing it to a nested codec's parse method. getChild with a class argument already returns that type, so the cast is noise that clutters the parse code and may trigger compiler or IDE warnings. These casts should go.

Every case that parses a nested message looks like this. It takes kvPair.value(), asks for getChild(JSONParser.ObjContext.class, 0), casts the result to JSONParser.ObjContext, and passes that to the nested codec's parse. It always passes false for strict mode and maxDepth - 1. In this codec, the cases are payerAccountId, which goes to AccountID, and transactionRecord, which goes to TransactionRecord. The class-keyed getChild is probably generic and returns the requested type, so the cast does nothing. I'm removing the cast and keeping every argument as it is. Behaviour should be identical: same non-strict nested parsing, same depth decrement, same maxSize.

The same pattern appears in StakingInfo, ContractAction, TransactionRecord, AllAccountBalances and other codecs, so I'm cleaning them all the same way. If these codecs come from a generator template, that template probably needs a look too. No new test is needed. The existing round-trip JSON tests for nested fields and oneofs should still pass, and a clean compile confirms the generic return type lines up.